Clean up readability problems in the OBB helper. The MD5 validation method takes a path string named almost identically to the local File it builds, which makes the method hard to read. The MD5 helper also stores its result in a throwaway variable before returning it. Behaviour must stay exactly the same.

In validateObbFiles the string parameter is called obbfile and the File built from it is called obbFile. The two names differ only in the case of one letter, so it is easy to misread which one is handed to bigFileMD5 and which one is checked with exists(). I'm renaming the parameter to obbFilePath so the path and the File are clearly separate things. The other option would be to rename the local, but obbFile fits the File well, and obbFilePath says what the string actually holds. Java parameter names are not part of the call signature, so callers should not need to change. It's still worth a quick search for any reflective or documentation references to the old name.

In the MD5 helper, resultMD5String is used only to be returned right away. I'm returning byteArrayToHex(resultByteArray) directly. The NoSuchAlgorithmException branch still returns null, and the finally block is untouched. Neither edit changes behaviour, so validation with a matching and a mismatching head+middle+tail hash and with a missing file should give the same results as before.